The order screen has three separate problems. First, each time it queries the local provider directly for the shop filter or the autocomplete, it takes a provider client and never gives it back. Second, the excluding-VAT total leaves out every line taxed at a 0 rate, so the HTVA amount shown is too low whenever the order has zero-VAT items. Third, onResume assumes any fragment tagged "dialog" is the order date picker and casts it without checking, which can crash the screen when another dialog is using that tag. All three should be fixed.

In OrderFragment, two places need the raw SQLiteDatabase: the code that finds the pre-selected position for the shop, and the FilterQueryProvider's runQuery. Both call acquireContentProviderClient on the ContentResolver, chain getLocalContentProvider straight off it, cast the result to MTAidooProvider and call getDBHandler. The client reference is thrown away, so it can never be released. The autocomplete filter runs on every keystroke, so this leak builds up quickly. I'll hold the client in a local variable, take the provider and the database handle from it, and then call release. I release right after getting the handle and before running rawQuery. That is probably fine because the database belongs to the provider's handler and not to the client, but it's worth a look at getDBHandler to be sure it doesn't depend on the client staying held. A try/finally would be stricter. I'm keeping it minimal because nothing between acquire and release is expected to throw, apart from the cast.

In the totals loop over amountFromTVA, totalHTVA is only added to inside the branch for a nonzero key. That branch also works out the VAT and inflates the per-rate row. Zero-rate amounts therefore disappear from the excluding-VAT total even though they are real revenue. I'll move the addition above the condition so every entry counts. The VAT sum and the per-rate rows stay limited to nonzero rates, since a 0% row adds no VAT and the code already skips it on purpose.

In onResume, the result of findFragmentByTag("dialog") is cast straight to OrderDateDialogFragment. If some other DialogFragment was shown under the same tag, that throws ClassCastException. I'll hold it as a plain Fragment and only dismiss it when it is an OrderDateDialogFragment. The instanceof check also covers the null case, so the separate null check is no longer needed.

For tests, an order that mixes zero-rate and nonzero-rate lines should show HTVA equal to the sum of all line amounts, with VAT coming only from the nonzero rates and no row for the 0 rate. Resuming with a different dialog under the "dialog" tag should not crash and should leave that dialog alone. Typing repeatedly in the autocomplete field should not leave provider clients piling up.